The restart lambdas for our composables, such as BabySoundsRestart's invoke, take parameters named obj and obj2. These names say nothing about what the arguments are, so the code is harder to read and review. The parameters should be renamed after their roles, with behavior unchanged.

Each restart class implements Function2, and its invoke takes two untyped Object parameters. The first is cast to Composer and passed on to the composable. The second is never used, and the changed flags come from fields instead. In BabySoundsRestart, invoke forwards everything to UiComponents.SoundCategoryPanel, with updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The names obj and obj2 hide the fact that the first argument is the Composer and the second is the changed-flags argument that the framework passes in.

I'll rename them composerArg and changedArg. That makes the Composer cast obvious and shows that changedArg is not what feeds the flags. It stays an unused parameter, and I don't want to change which flags are passed on. I am renaming only and not changing signatures or casts. The same rename applies across the sibling restart classes (AuroraBackgroundRestart, SelectableIconButtonRestart, NowPlayingRestart) so they stay consistent. Nothing is meant to change in behavior, so existing recomposition behavior should still hold. A test only needs to confirm that recomposition still forwards the same composer and flags.